The APK cleanup in AppFileDirs decides whether it may also clear the shared XHS directory through an old permission utility from com.lorvodex.utils.core. Other storage code is moving off such helpers. This check should use the project's own permission-check path, with the same cleanup behaviour as before.

Right now, in the APK cleanup inside AppFileDirs, the branch asks PermissionUtils.isGranted("android.permission.WRITE_EXTERNAL_STORAGE"). If that is true, it deletes other APKs in both getExternalFilesDir(null) and getExternalXhsDir(), keeping retainApk. If not, it falls back to the SDK 19+ path. The neighbouring storage code now checks permissions through a shared PermissionHelper. That helper wraps ContextCompat.checkSelfPermission against a Context. This file is the odd one out, still tied to the lorvodex core utility.

I'll call PermissionHelper.hasPermission with XYUtilsCenter.getApp(), which is already used in this branch. Both branches should stay exactly as they are. The import for PermissionUtils goes, and PermissionHelper comes in. I'm also bringing in FileLocation under the alias FileType for use elsewhere in this file. Any other PermissionUtils callers here still need a look. A test should confirm that with the permission granted both directories are cleaned while retainApk survives. Without it, only the app-specific directory is cleaned, and only on API 19+.